The list screens (department plan, materiel, inspection, daily paper, month-plan urge, sale-opportunity messages, staff query and others) drive their pull-to-refresh layout through calls named e(), f() and h(). Nobody reading a handler can tell which call stops the load-more spinner, which stops the pull-down spinner and which starts a refresh. That makes bugs about stuck spinners or missed reloads hard to review. The refresh layout should be driven through descriptive names that say what each call does. Every screen must behave exactly as it does today.

The department plan fragment, like its neighbours, talks to its refresh layout through three single-letter methods. In the network-error and success handlers it calls e() and then f(), both inside an "if (refreshLayout != null)" guard. When paging runs past the last page it shows the endpage toast and calls e() alone. After a save, a filter change, a status-tab click or a search, and at the end of initViews, it calls h(). So e() ends load-more, f() ends the pull-down refresh, and h() starts a refresh that fires the refresh listener, which then sends queryParams. None of that can be read from the names, and the initViews javadoc even has to say "the closing h() call" for lack of anything clearer.

The mapping is therefore e() to finishLoadmore(), f() to finishRefreshing() and h() to startRefresh(). It holds the same way in the other callers: the materiel, inspection, daily paper, month-plan urge and sale-opportunity fragments and the staff query activity all use the same three calls in the same roles. The refresh layout class probably needs to expose these names. That still needs a look, so I can confirm every old method has exactly one readable counterpart and that no other caller is left on the old names.

I am doing a plain rename at each call site and not adding a small per-fragment helper such as one method that stops both spinners. The pair appears over and over, so a helper is tempting. But some handlers call the two in one order and some in the other (the sale-opportunity fragment finishes refreshing first), and the endpage branches call only the load-more one. Folding those together would quietly change call order and scope. A one-to-one rename keeps each site's behaviour exactly and makes review a matter of checking the mapping.

The edge cases are about keeping what sits around the calls. The null guards stay as they are, because refreshLayout is nulled when the view bindings are cleared and a late reply has to be dropped whole. In the department plan fragment the startRefresh() at the end of initViews must still come after queryParams exists, and the reset path in the dialog still calls startRefresh() followed by loadData(). In the month-plan urge fragment the call still has to follow the assignment of requestParams. Some handlers in other files call the finish methods without a null check. I leave them unguarded rather than widen the change, and I note them for a separate look.

Beyond the call sites, the javadoc on initViews should name startRefresh() in place of h(), so the comment matches the code. I also want to search the whole project for any remaining e(), f() or h() invoked on a refresh layout. A missed caller would probably stop compiling if the old names go away, or silently keep the unreadable form if they stay.

A test should pin down behaviour that the rename must not alter. Opening a screen triggers one refresh, so the refresh listener fires with the current query parameters. A network error or a successful reply leaves neither spinner running. Reaching the end page shows the endpage toast and stops only the load-more spinner. A status-tab click sets planStatus to "3", "4" or "2" as before and starts a new refresh. A successful reply that arrives after unbinding in the department plan fragment touches nothing.